The locked videos screen has several faults. Restoring videos overwrites, or fails on, a file that already has the same name at the destination, and it ignores the original file name. Leaving the screen mid-restore crashes the app or abandons the restore. Scrolling the grid briefly shows one video's thumbnail in another row, and thumbnails can stay blank or be generated twice. A long press that starts selection immediately toggles the item off again. Restored videos should keep their original names without replacing existing files, restores should finish off-screen, and thumbnails and selection should behave reliably.

Today UnhideVideosTask reaches its Context through getActivity(), both for the HiddenMediaDatabase it opens and for the content resolver calls that insert and announce each restored file. Once the user leaves the screen, getActivity() returns null and the task throws partway through. It also calls setupViews() unconditionally at the end. I want the task to hold the application context, captured in a field initializer while the fragment is still attached, and use it for the database, the resolver and the final Toast. It should rebuild the views only when isAdded() is true. A detached fragment rebuilds anyway when its view is created again, so skipping that step loses nothing. I am not holding the activity itself, because that would keep a dead screen alive for the length of the task.

The destination name is the second problem. The code takes the folder from the stored original path, or from the external storage root when none is recorded, and then names the file with file.getName(), which is the hidden name. I want to use the name from the stored original path whenever one exists, and fall back to the current name only when it does not. If a different file with that name is already in the destination, renameTo may fail or may replace it, depending on the filesystem. Neither outcome is acceptable. I will probe with n_ prefixes, counting up from 1, until a free name turns up, so the existing file survives. The doc comment should then say "original path" rather than "folder". Photos get the same treatment, so both restores follow one rule.

The thumbnail grid has two races. First, getView starts the ThumbnailTask and only then puts the null "in progress" marker in thumbnailCache. A fast task could store its bitmap first and then have that bitmap overwritten by the null, which leaves the row blank for good. Putting the marker in before execute fixes this ordering. Second, the tasks write the cache from a worker thread while the UI thread reads it, and a plain WeakHashMap does not allow that. Wrapping it in Collections.synchronizedMap covers the single calls the code makes, containsKey, get and put. The check followed by put in getView runs only on the UI thread, so the non-atomic pair does no harm there.

Recycled views cause the wrong-image flash. The ThumbnailTask holds its ImageView, but by the time it finishes, the grid may have rebound that view to another path. My plan is to tag the view with its current source on every bind and have onPostExecute set the bitmap only when path equals thumbnail.getTag(). The result still goes into the cache, so the right row picks it up on its next bind. I prefer a tag to cancelling tasks on rebind because it is cheap and it keeps finished work.

The long-click listener turns on selection mode, calls performClick() to check the pressed item, and returns false. Because the press is not consumed, a click can follow on release and uncheck the item again. Returning true consumes the press. The comment needs updating to say so.

A Robolectric test should cover several cases. It should restore a video whose original name is already taken at the destination and assert that the existing file is untouched and the restored file lands as 1_ plus the name. It should detach the fragment before the restore task runs and assert that the files still move and the toast still appears. It should rebind an ImageView to a second path before the first thumbnail task finishes and assert that the view does not get the first bitmap. Finally, it should assert that a long press leaves the item checked.